The comment dialog class is harder to read than it needs to be. Every view lookup carries a redundant cast, even though `findViewById` already infers the target type. The dialog builder is called `b`, the comment text parameter is called `s`, and each JSON item in the comment list is called `jsonObject2`, so a reader has to stop and work out what each one holds. I'd like this class cleaned up so the names describe their contents and the casts are gone. Behaviour must stay exactly the same: the same comments posted, loaded and restored on failure.

In the dialog setup, the class inflates `custom_dialog_comment` and looks up the recycler view, comment field, exit view and send button, casting each result explicitly. It then builds an `AlertDialog` with a fullscreen theme through a builder named `b`. The `comment(String s, EditText input)` method posts an `AddStoryPOST` with `s` as the content. On `onFailure` it puts `s` back into the input so the user doesn't lose what they typed. The paging loader walks the returned `jsonArray` and reads each item into `jsonObject2` to construct a `DialogCommentModel`. None of this is broken. The problem is only that the names and casts get in the way.

The casts are unnecessary because the generic `findViewById` infers the return type from the assignment target. That is probably why they're flagged as redundant. I'll drop them and keep the declared types (`RecyclerView`, `EditText`, `View`, `TextView`) so that type checking still happens at the assignment. For names, `builder` replaces `b`, and `content` replaces `s`, which matches what the parameter really is: the comment content. The loop variable becomes `object`. I considered something like `commentJson`, but inside a loop that only builds comment models, `object` reads cleanly. I'm keeping the change to renames and cast removal and not restructuring anything. Extracting the JSON parsing or modernising the deprecated `getDrawable` call would widen the change beyond a readability pass and risk altering behaviour.

The edge cases are about scoping. `s` is captured by the anonymous `Callback`, so the rename has to reach the `input.setText` call inside `onFailure`, or that line will no longer compile. `comment` is private, so renaming its parameter can't affect callers. The loop variable is local to the loop body, and the eight `getString` keys stay exactly as they are. I should check that no other local in that method is already named `object` or `builder`, to avoid shadowing. Nothing outside this class should need to change.

There's no new behaviour to test. The existing flows are what a check should pin down. Posting a comment should send the typed text as the content field. A failed post should restore that same text into the input. Loading a page should still produce one model per array element with the fields in the same order. A build confirming the removed casts compile without warnings is the main mechanical check.